The diagnostics types (Diagnosable, DiagnosticConstraint, DiagnosticManager, Severity) are being moved from edu.belsavel.utilities.diagnostics into the edu.belsavel.util package family, next to siaf, angle and coords. Every consumer has to import them from their new home so the build keeps compiling.

This file imports Diagnosable, DiagnosticConstraint and Severity from edu.belsavel.utilities.diagnostics. Once that package becomes edu.belsavel.util.diagnostics, those imports no longer resolve. The file already pulls SiafEntry from edu.belsavel.util.siaf, so the move also brings diagnostics into line with the rest of the util namespace. Nothing in the class body has to change, because the simple type names stay the same and only the import statements point somewhere new.

I could leave a thin compatibility layer in the old package, but that means two names for the same types, and every caller would still need updating later. I'd rather change the imports directly in every affected file. Here that's the three diagnostics imports. Elsewhere it includes DiagnosticManager, and the JWST, Roman and APT model classes need the same treatment. I still need to check for wildcard imports, fully qualified references, and strings that name the old package, such as reflection or configuration. A clean compile, plus a search that finds no remaining "utilities.diagnostics" anywhere, is the real check.